The date/time picker dialog crashes when the system tries to restore it, for example after rotation or process recreation, because the fragment can only be built with a listener. Separately, any date or time the user picks is thrown away whenever the dialog pauses and resumes, snapping back to the initial values. The dialog should survive being restored and keep the user's choice across a pause.

Today DateTimeDialog only has constructors that take a DateTimeListener or a DateListener. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so restoring the dialog fails. I'll add an empty public constructor. A dialog built that way has neither listener, so the comment on onConfirmClick has to say "at most one" listener is non-null, and confirming does nothing rather than crashing. I'll also note the re-creation path in the class comment. Moving everything to a factory with arguments and onSaveInstanceState would be cleaner, but the listeners are not parcelable, so that needs a larger rework. I'll check the callers separately.

onResume reads YEAR, MONTH and the other arguments and rebuilds the views every time, which overwrites whatever the user picked before a pause. I'll return early when year is not 0. Year is 0 only before the first setup, which relies on the YEAR argument never being 0, and that seems reasonable for a date picker. After a full re-creation the fields start at 0 again, so the arguments are reloaded there. A test should check that a changed date survives pause and resume, and that restoring the fragment with the no-argument constructor does not throw.